The About, Terms and Contact screens are three near-identical copies of one fragment. Each loads a CMS page by its cms_uid into a web view and sets its own title. Because the code is duplicated, fixes to one screen do not reach the others. The screens should share one implementation. Each should still show its own title and content.

Today AboutFragment hardcodes "About" in its setActionBarTitle call and "RCQWfX052e9c44e6d4f4" as the cms_uid it posts to "getcms". TermsFragment and ContactFragment repeat the same pieces with "terms"/"Terms" and "contact"/"Contact": the view inflation, the text-zoom tweak and the whole JsonHttpResponseHandler. I will turn those two literals into protected fields, title and cmsUid, with About's values as defaults. The other two screens then become thin subclasses whose constructors set their own values. I prefer this to a shared base class with abstract getters because About is already the canonical version, and this keeps its code almost untouched.

Timing matters. Both fields are read in onCreateView and getAboutPage, which run after construction, so values set in a subclass constructor win. Android re-creates fragments through their no-arg constructors, and those still set the right values. One loss is that the log line for the subclasses' content will no longer name Terms or Contact. A test should open each screen and check the action bar title and that a web view is shown.